On the prayer screen, once a prayer's audio has been fetched and started, leaving the screen (for example switching to another app) and coming back leaves the play button dead: tapping it no longer plays the recitation. Users expect play to resume the same audio on return without refetching it. The prayers journey test should also cover this round trip.

The prayers test currently stops at the first successful playback. It waits for `doa.mp.isPlaying()`, checks that `15_1.mp3` exists, and checks that the download row is marked done. The Music screen's `onPause` calls `mp.stop()`. That puts a MediaPlayer in the Stopped state, where `start()` fails until the player is prepared again. The prayer screen probably handles its player the same way, but that still needs a look. I'll fix it the way I'm fixing Music: in `onPause`, pause only if the player is playing, and release it in `onDestroy`. The player then keeps its prepared track and play can start it again. Preparing again in `onResume` would also work, but it means reopening the file and keeping track of state for no gain.

For the test, I'll drive the lifecycle with `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and then `callActivityOnResume` on `doa`. Then I'll click `imageView_play` and assert `doa.mp.isPlaying()` right away, with no `waitFor`. The file is already on disk, so nothing should need fetching. This pins down that the second play works without another download. It needs the `InstrumentationRegistry` import, and the test's Javadoc should be updated to describe the return trip.